The LINE login and LINE registration flows are wired together with bare literals. The request code 3000 marks a LINE login result and 3001 marks a LINE registration result. The fragment-result key "line_login_requlst_key" (with its misspelling) is typed separately in the fragment that sends it and the fragment that listens for it. These values are repeated across the register activity, the enter fragment and the registration fragment. If one copy drifts, results silently stop being delivered. The values should be defined once and shared by every place that starts or handles these flows.

Right now RegisterActivity starts the LINE SDK login intent with startActivityForResult(loginIntent, 3000). In onActivityResult it treats any result under 3000 as a LINE login result, whatever the resultCode. It also launches LoginActivity for LINE registration with 3001 and, on RESULT_OK under 3001, reads the "uuid" extra. EnterFragment repeats 3000 both when launching and when checking. RegistFragment hands its result back through setFragmentResult with the literal "line_login_requlst_key", and EnterFragment listens with setFragmentResultListener on the same literal. Nothing ties these copies together except that someone typed the same value twice. A mismatch would compile and then drop results without any error.

I'll use the existing commonwealth.cw.com.tw.cwapp.common.Constants class, since both the Kotlin activity and the Java fragments can import it. It gets two request codes, LINE_LOGIN_REQUEST_CODE and LINE_REGIST_REQUEST_CODE, and a key, LINE_REGIST_REQUEST_KEY, for the fragment result. A log message in RegisterActivity already says "LINE_REGIST_REQUEST_CODE", so that naming fits. A companion object in each class would not work here, because the key and code cross file boundaries. The numeric values must stay 3000 and 3001 so behaviour is unchanged. The key's string value should also stay as it is today: this work is about deduplication, not fixing the spelling. Constants probably needs to expose these so Java reads them as plain static fields. The comments that mention 3000 and 3001 can stay accurate only if the values don't change. I should still check that no other activity in the same result chain uses 3000 or 3001 for something else, since request codes are scoped per caller.

For a test, I'd pin the values of the shared constants. I'd also check that EnterFragment's listener receives a bundle posted by RegistFragment under the shared key. Finally, RegisterActivity's onActivityResult should route a 3000 result to LINE login handling and a RESULT_OK 3001 result to the registration branch.